The clinic reading tests share one in-memory clinic login across a run, and today only the two tests that need a logged-out state log out, and only partway through. The others start with whatever login an earlier test left behind, so the suite's outcome depends on the order the tests run in, and a failed test can leave the user logged in for everything after it. Each test in this class should start and finish logged out, whatever ran before it and however it ended, so the tests stay independent and their failures stay local.

Right now a private static logOut helper calls UserModel().logout with a ModelListener. It sets a flag on success, throws an AssertionError on failure, and waits on Ui.waitFor until the flag is set. Two tests call it by hand just before they check that writing a comment or signing up sends the user to LoginActivity. Any state left by a test that logs in and then fails, or by logIn("13512120001") and logIn("13512120002") near the end of those tests, carries into whatever test runs next. JUnit makes no promise about method order. So the outcome of a test depends on its neighbours, and those inline calls only help the two tests that have them.

My plan is to make the logout a per-test fixture rather than something a test has to remember. I'll turn the helper into a public instance method with both @Before and @After on it. JUnit 4 runs the same method in both phases, so every test begins and ends logged out. @Before alone would already make tests independent, but @After also cleans up after the last test and after a failure. Once that's in place, the two inline logOut() calls are redundant, because each of those tests is already logged out when it reaches the login check. I'll remove them along with the old static helper. That also needs the org.junit.Before and org.junit.After imports.

One edge case is running the fixture when nobody is logged in. That is probably the usual case at the first @Before, and again right after an @After. I don't know how UserModel.logout behaves with no current user. It might report failure, and the listener would then throw. So I'll guard on UserCache.getInstance().getCurrentUserID() == 0 and return early, which needs the UserCache import. This assumes 0 means "no user". I still need to confirm that UserCache really uses 0 for the logged-out state and that logout clears it back to 0. Otherwise the guard skips a real logout or runs a pointless one.

The existing assertions cover the behaviour that matters. In both the comment and sign-up flows, the click must still lead to LoginActivity with no explicit logout before it, and that only holds if the @Before fixture did its job. Running a test on its own, and running the class in a different order, should both give the same result.